Several suspend wrappers in MarketApiClient carry a stray "2" suffix: publishDemand2, ftbSnapshot2, ftbTerm2, subscribeBrokerBbo2, subscribeCfetsBbo2, subscribeTrade2, dealSubscribe2, idpQuery2 and collection2. Their neighbours (subscribeCfetsTrade, getUserAuthz, discount) have no suffix. This makes the API read as if an older version still exists somewhere, and it makes call sites harder to match with the marketApi endpoints they wrap. Please give these wrappers their plain names so they line up with the underlying API methods. Every caller across the view models should use the new names, with no change in behaviour.

In MarketApiClient, each of these wrappers is a one-line suspend function that passes its arguments straight to an endpoint of the same base name. For example, ftbTerm2 calls marketApi.ftbTerm and idpQuery2 calls marketApi.idpQuery. publishDemand2 is the one exception: it goes through compatMarketApi.publishDemand, not marketApi, and the comment above it says so. The suffix does nothing in any of these. Nothing in the file needs a second name to avoid a clash. The other wrappers in the class already use the endpoint name or a close variant, so these nine are simply inconsistent.

I am renaming the functions in place. I am not adding undecorated aliases or keeping the old names as deprecated forwards. The callers I know of all live in the project: MarketViewModel, GlobalNewsViewModel, ForeignBondViewModel, HomeMatrixDetailViewModel, IdpViewModel and NewGovBondPredictViewModel. A clean rename is therefore cheap, and it avoids two names for one call. Those callers reach the client as marketRepository, repository or service, so the client is probably exposed directly under those names. Any other file that calls the old names also needs updating. The compiler will flag those, but I still need to check for callers outside the ones I have listed.

I need to check that no new name collides with an existing member of the same class that has a matching signature. Before renaming, I will search MarketApiClient for existing publishDemand, collection or subscribeTrade members. The view models do have same-named functions of their own. ForeignBondViewModel has ftbSnapshot and ftbTerm, MarketViewModel has publishDemand, and HomeMatrixDetailViewModel has subscribeBrokerBbo. Inside those functions, the calls stay explicitly qualified with marketRepository, so they cannot recurse into themselves. I will keep that qualification and not simplify it away. publishDemand must keep routing through compatMarketApi after the rename.

Behaviour is unchanged, so compiling every caller is the main check. A focused test could pin that each renamed wrapper still forwards to the same endpoint with the same arguments. It should check in particular that publishDemand hits the compatibility API and not marketApi, and that subscribeTrade passes its four strings in their original order.